HomeProfileTest repeats itself. Two tests each end with the same block that checks a later start against an unreachable saved site: save the pairing by hand, relaunch MainActivity, open Chats, expect the "Could not reach" error, and confirm the site stays saved. This should be checked once, and the tests should build the saved pairing through the same start path as everything else so they stay easy to read and change.

The test class has a helper, start, that saves a pairing with prefs.save and launches MainActivity. It always uses site.url, so any test that wants a different address can't use it. That is why two tests call prefs.save with the unreachable loopback address directly and then launch the activity themselves. After each disconnect, both tests close the current run and replay the same block: open Chats, wait for "Could not reach http://127.0.0.1:1", confirm "Connect Site" is gone, and check that prefs still holds that URL. One test asserts that last point; the other stops before it.

I'll give start a url parameter that defaults to site.url. Existing callers stay the same, and the first test can just call start(url = "http://127.0.0.1:1"). The later test's copy of the unreachable-site check adds no coverage, so I'll remove it. That test now ends at the disconnect assertions: "Connect Site" is shown and prefs.load() returns null. I'm not adding a separate url-taking launcher, because a default parameter keeps one path for saving and launching. What still needs pinning is the first test's behaviour: an unreachable saved site shows the error but doesn't clear the pairing.